The show-mode screen for the spider robot has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that is redundant when building against a recent SDK. A row number is kept in a throwaway local only to be passed once. A string array is declared null and then assigned on the next line. A thread is stored in a named variable only to be started right away. I want this activity tidied up with no change in behaviour: the same buttons, the same listeners, the same query and the same connection thread.

Right now onCreate fills customButton with nine casts of the form (Button)findViewById, from action_1 through action_8 plus custom. It also casts the switch_button lookup to SwitchButton. In onResume it builds CommandDAO for "Rosspider" and puts 0 into rowNum before calling query(rowNum). It declares actionNames as null and then assigns a new String array sized to buttonList. It creates a Thread named "sendThread" in a thread_connect local, starts it, and then calls super.onResume(). None of this is wrong. It is just noise.

The casts can go because findViewById is generic in newer SDKs and infers the target type from the assignment. This depends on the project's compileSdk being at least 26, which I still need to confirm in the build config. If it is lower, the cast-free form will not compile. Passing 0 straight into commandDAO.query makes the call clearer than a local that is never reused. Folding the actionNames declaration into its initialiser removes a pointless null store. For the thread, an anonymous Thread with .start() chained onto it is enough, because nothing else in the method refers to thread_connect. I am keeping the anonymous subclass instead of switching to a Runnable or an executor, since that would change the structure beyond plain cleanup.

Behaviour must stay the same. The thread is still named "sendThread" and still runs the same body using the captured final client c. It is still started before super.onResume(). The language branch on MainActivity.languageType is untouched, and so is the existing comment saying that values other than 0, 1 and 2 leave the name null. One edge case is worth noting. If a view ID did not match its expected type, the generic call would fail at the assignment just as the cast did, so the failure mode does not change.

No other files need editing, apart from checking the SDK level. For verification, a simple launch test is enough. It should confirm that the activity inflates, that all nine buttons are non-null and respond to clicks, that the balance switch still fires its listener, and that the button labels match what query(0) returns.